When the account info screen is recreated, for example on rotation, its tab pages come back broken. The system restores each child page without going through its normal factory setup, so the page no longer knows which tab it is, and it has no link to the hosting account info screen. Each tab should keep showing its own accounts after recreation, just as it does before.

Right now AccountInfoChildFragment gets its page type and its parentsView only through newInstance and setParentView. The existing doc comment already notes that parentsView is lateinit and that updateData reads it. When the system recreates the fragment it probably uses the no-arg constructor, so newInstance never runs. type then falls back to its default, and parentsView is never assigned, which likely crashes or leaves the page blank once it resumes. I could push this back onto the host and have it re-find the restored children to call setParentView again. It is simpler and sturdier for the child to fix itself. In onAttach, after inject and super.onAttach, I take parentFragment when it implements AccountInfoContract.View. That covers recreation, and it is harmless for pages built through newInstance because the host is the same view there.

For type, I save it in onSaveInstanceState under a private key. I restore it in onViewCreated before initView, with the current value as the fallback. The doc comment needs updating to mention onAttach. A test should recreate the activity and check that the first tab still shows its card account, then switch to the third tab and confirm it shows its own account.